The base view classes, along with several other classes such as the home feed page, its grid view holders and the crash helper receiver, still log through LogUtils2 even though LogUtils exists in the same package. Having two logging entry points splits log handling and keeps callers tied to a helper we want to stop depending on. Every caller should log through LogUtils with the same tags, messages and error or trace levels as today, so log output and screen-state behaviour stay unchanged.

In BaseActivity, showContent, showEmptyView, showErrorView and showLoadingView each check multiStateLayout. If it is null they log "mMultiStateLayout is null." under the tag "BaseView" through LogUtils2.logError and return. Otherwise they call switchState with 1, 2, 3 or 4. showErrorView also logs the error code and reason before the null check, so that error is recorded even when no layout is attached. The same pattern appears in BaseFragment and in OnlineStreamPage, and other classes use LogUtils2.logTrace and logError directly.

The fix is a straight switch of the import and call sites from LogUtils2 to LogUtils, keeping method names, tags and messages as they are. I am not adding a wrapper or an alias, because that would keep two names in use. This depends on LogUtils having static logError and logTrace methods with the same (tag, message) signatures, and I still need to confirm that. I also need to check that the two classes behave alike, for example in release builds or with how levels are filtered. If they differ, the log output will change even though the code looks the same.

Every other reference to LogUtils2 in the project has to move too. A project-wide search should show none left, and whether LogUtils2 itself can then be deleted still needs a look. For tests, the project should compile cleanly. A null-layout call to showErrorView should emit two error lines tagged "BaseView", and the switchState values 1 to 4 should stay the same.